The share link that ImageShareView builds puts the user's nickname and avatar into the query string raw. When a nickname has spaces, ampersands or non-ASCII characters, or the avatar URL has its own query, the link breaks or the parameters get misread. These values should be URL-encoded.

The method in ImageShareView ends by appending "&nickname=", "&avatar=" and "&uid=" to a StringBuilder. It uses the values from UserInfoUtil exactly as returned. A nickname with "&", "=", "#", spaces or Chinese characters can break the query, and so can an avatar URL with "?" and "&" of its own. The receiving side would then split parameters wrongly or lose data. I'll wrap getNickname() and getAvatar() in android.net.Uri.encode, which percent-encodes everything except unreserved characters and is already available on Android. I'm not switching to Uri.Builder, because the rest of the string is built by hand with the switch-driven type digit. Encoding just the two free-text values is the smallest fix that stays with that style. The uid is left alone, since it is probably numeric or opaque. I still need to check what Uri.encode does with a null nickname or avatar.

A test should build the link with a nickname holding spaces, "&" and non-ASCII text, and an avatar URL holding a query. It should check that parsing the result gives back the original values and that the uid parameter stays correct. I should also check that whatever consumes the link decodes the values once and does not decode them twice.